Several places in the audio activity use a local variable named `item2` for an `AudioItem`. In the now-playing metadata code it holds the current track, and in the track-info menu action it holds the selected playlist entry. The name says nothing about what the variable holds, which makes these blocks harder to read and review. Give these locals descriptive names. Behaviour must not change.

In the metadata-building code, one branch asks `audioService.getCurrentItem()` for an item. If it is non-null and `hasLink()`, its `uri` is appended to `meta`, with a space first when `meta` is already non-empty. The other branch takes `playlist.getCurrentItem()` when `getCurrentIndex()` is not -1 and passes it to `describeTrack`. Both call the local `item2`. So does the case 6 handler, which fetches `playlist.getItem(itemAdapterPosition)`, calls `type.isLiveStream()` and stores the item in `pendingTrackInfoItem` before `showDialog(3)`. Since "2" implies a first item that isn't there, I'll name the two now-playing locals `currentItem`, because both come from a `getCurrentItem()` call. The menu one becomes `track`, because it's the playlist entry at the tapped position.

This is purely a rename. Every condition, null check, string append and dialog id stays as it is. Each declaration sits in its own block, so I only need to check that the new names don't shadow a field or an outer local with the same name. That still needs a look across the enclosing methods. The standalone `track.type.isLiveStream()` call ignores its result, and I'm leaving it untouched. No test changes are expected, and a compile plus the existing behaviour is enough.